The Individual Educator screen in the ZalteTia flow is out of step with the code around it. It builds its lesson loading by wrapping TagStatsSource in a LessonFetcher, which is no longer how lessons are fetched. Its "join / enroll now" analytics is still sent as a generic click event built with the payment click builder. This screen needs to build against the current lesson source, and enroll taps need to report the SuperCoaching join-click event with the goal id, goal title and screen name, so the dashboards see them.

Today the fragment's view model factory passes `LessonFetcher(TagStatsSource())` into `GetIndividualEducatorUseCase`. It treats LessonFetcher as something to construct around a source. TagStatsSource now implements LessonFetcher itself: it extends BaseRepository, calls the lessons-by-id endpoint, and maps each Lesson into a LessonModel. The wrapper is therefore wrong. I can hand `TagStatsSource()` straight to the use case wherever a LessonFetcher is expected. The other dependencies (EducatorRepository, DashboardRepository2, AlnoLiaPageRepo) stay as they are.

For analytics, `sendAnalytics` builds a `ClickEvent` from `ClickEventBuilder` and sets goalId, goalName and screen. What I want is `ZalteTiaJoinClickEvent` built from `SuperCoachingJoinClickAttributes`. That attributes type names the goal field `goalTitle`, not `goalName`, so the assignment changes accordingly. The id handed to onEnrollNow is still logged as the goal id, and the screen string "ZalteTia Individual Educator" stays unchanged so it keeps matching what Intercom receives. I'm switching the event class rather than adding fields to the generic ClickEvent, because the join click is its own event in the catalogue. The imports for both old types go away. Nearby, EducatorsActivity is moving from `getInstance` to `newInstance` for this fragment. I should probably check that the companion factory here matches that name.

Edge cases: id and goalName are nullable and get passed through as they are, so the attributes type must accept nulls. A test should check that tapping enroll tracks a ZalteTiaJoinClickEvent whose goalId, goalTitle and screen carry the expected values. A second test should check that the use case receives a working TagStatsSource as its LessonFetcher.